The apps space, banners, app grid and work-circle red dot are all looked up by device ID. App configuration belongs to the user's company, though, not to the handset. The result is that users can see the wrong or an empty set of apps and badges. These lookups should use the current company, so every screen shows the same company-scoped apps.

At the moment, AppsSpaceFragment passes UserSession.getDeviceId() as the key into AppHelper. It does this in getBannerList, in getAppsList, and for the work-circle item in the 3005 red-dot case. So banners, the app list and the circle badge all come from whatever is stored under the device id. The apps themselves are per company, so keying them by device is wrong. Switching to UserSession.getCompanyId() makes the key match what the data actually belongs to. I am changing the key at each call site rather than remapping inside AppHelper. Callers such as setRedDot, AppFragment, AppAideHelper, NoticeCache, MessageFragment and MainMenu already pass the id explicitly, so they all move together.

The writer and the readers must agree on the key. If they don't, setRedDot would store a dot that this fragment never finds. I also need to check where the items are saved, which probably also needs to use the company id. If getCompanyId can be empty before login, the lists simply stay empty, as they are guarded by null checks. The TeamSnsTest expectation should confirm that after a circle event, the circle item looked up by company id reports SIGLE_RED_DOT.